The sketcher's "Clean 3D → Conformers" command does not show conformers. It opens the Conformers viewer with the sketch's own 2D document, one cell per fragment, so nothing is calculated and nothing is in 3D. The viewer also gives no way to take a chosen conformer back into the sketch. The command should calculate the conformers of the sketched molecule and show each one in 3D in its own cell. The user should then be able to pick one, and it should replace the molecule in the sketcher. Without this the menu item does nothing useful.

Right now SketchPanel.showConformers takes the molecule's document, or wraps the molecule in a new MDocument, and passes it straight to setMarvinViewVisible with the title "Conformers". The existing test pins down exactly that wrong behaviour. It sketches "CCO.c1ccccc1", runs clean3dSelConf, and expects two cells, which are just the two fragments in 2D. The viewer frame, MViewFrame, has only a menu bar and the ViewPanel, so there is no path back to the sketch.

The fix is to run the conformer plugin on the molecule and fuse every resulting conformer into one Molecule. The viewer splits fragments into cells, so each conformer lands in its own cell. Reusing that behaviour is simpler than building a multi-document view. If the plugin fails, the error display reports it. If the result is empty, a warning is shown and the viewer does not open. For the way back, a "Use selected" button sits on the south edge of MViewFrame. It calls parentPanel.updateMol at the frame's index with a clone of the selected cell's primary molecule, then closes the frame. With no selection it only closes. The viewer is opened via invokeLater after the plugin finishes, so the test has to await the window.

The test should use butane, "CCCC". It should expect three cells (anti and two gauche) and check that a cell's molecule has dimension 3, not the 2D sketch. The size check on the view scales to three cells. It then needs the sketch panel, so sketch() now captures the SketchPanel on the EDT and returns it. The test simulates a press on the second cell's ViewCanvas to select it. It finds the button through the content pane's BorderLayout south component, checks its text "Use selected", clicks it, and asserts the window is no longer showing. In a later invokeAndWait it checks that the sketch's molecule is 3D with four atoms. The menu-text checks ("Save All...", mnemonic 'A', "Print All...") stay as they are.

One thing remains to check: whether the three-conformer count for butane is stable under the plugin's default settings. If it is not, the test will be flaky and the count would need loosening.